The recharge history screen and the consumption history list show wrong times. The server's created_at has six fractional-second digits, and the shown time drifts from the real one. Records should show the server's actual time, and the recharge screen's toolbar should read "充值记录".

Today both places parse created_at with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat has no microseconds. It reads the whole digit run after the dot as milliseconds, so a fraction such as .654321 adds 654321 ms, more than ten minutes. The parse still succeeds, so nothing falls back and the wrong time is silently displayed. The recharge toolbar also only enables title display and never sets a title.

I could move to java.time, but that means a bigger rewrite of the adapter's try-and-fall-back chain. Instead I keep SimpleDateFormat with a ".SSSXXX" pattern and truncate the fraction to three digits before parsing, using replaceFirst on "(\.\d{3})\d+". A value with exactly three digits passes through unchanged. I'll make the same fix in ConsumptionHistoryAdapter and set the title to "充值记录". The test should assert that title and check that the listed recharge time matches the server's created_at in local time.